ConfigBundle's fields are named primary, secondary and extra, and its constructor takes configA, configB and extra. None of these names says what the values are: a MediaSource, its MediaSourceCaller and a MediaSourceEventListener. Readers must check the types to follow code that uses the bundle. The names should state each value's role.

ConfigBundle is an immutable holder. It has three public final fields, all set once in the constructor. The names primary, secondary and extra hide what each one is, and the constructor adds a second set of placeholders, configA and configB. I'm naming each field after what it holds: mediaSource, caller and eventListener. The constructor parameters get the same names so each assignment reads plainly. I considered leaving the fields alone and only adding Javadoc. That leaves every call site still reading bundle.primary or bundle.extra, so renaming is the better fix.

Types, field order and constructor arity stay the same, so behaviour doesn't change. Every reader of the old public field names has to be updated, and I need to search the project for them. Nearby classes are getting the same treatment (IntFlagSet, NamedValue, CacheKey), so this fits that cleanup. A test would construct a bundle and check that each argument comes back through the matching field.